Wrappers built with no underlying Rose handle, such as a RoseApplication or RoseCategory given null, should not fail or act on disk. Getters should return neutral defaults like null, -1 or false, and setters should do nothing. That way code holding an empty wrapper keeps running while Rose is up.

I want a test in ApplicationTest that pins down how RoseApplication and RoseCategory behave when built around a null handle while Rose is otherwise running. Object-returning getters such as getCurrentModel, getProfileString and getVersion (including the two-argument constructor) should give null. Numeric ones such as getWidth, getTop and saveModel(false) should give -1. Setters like setTop and setVersion, and releaseDispatch, should be no-ops, so getTop stays -1 afterwards. For RoseCategory, control on a path should return false, getFileName should return null, and no .cat file should appear in the folder. That last check matters because "no handle" must mean no side effect, not just a default return value.

The wrappers probably need a null guard before each dispatch call. I still need to confirm that releaseDispatch tolerates being called with nothing to release. In the same change, the logical-model test stops wrapping getToolNames in a new RoseStringCollection. It checks an empty collection directly and reads a real tool name after overrideProperty.